Rotating the device, or any other activity recreation, on the comments screen loses the user's state. An existing spot the user has switched into editing goes back to view mode. A comment the user has cleared, or a selection emptied to nothing, comes back with its original values. After recreation the screen should show exactly what the user left: the same editing or viewing mode, and the same comment text and selection, even when those are empty.

Today onCreate sets readOnly only from whether spotGuid is null. Per the nearby comment, that flag is true while editing, though its name makes this unclear. Its current value is never saved, so after recreation the mode always resets to the default for a new or existing spot. I will save the flag in onSaveInstanceState under "editing" and, when the bundle holds that key, let it override the computed default in onCreate. That key name matches what the flag means, not what it is called.

The second problem is in onSaveInstanceState. It removes "currentFreeTextComment" when the text is empty and "currentComments" when the selection has fewer than one element. Removing the key makes onCreate fall back to its defaults, which probably reload the spot's stored values, so a deliberate clear gets undone. I will remove those keys only when the value is null and otherwise save empty values as they are. Null still means "never set", so the defaults stay correct for a fresh screen. Empty photosToDelete keeps its current handling, and the comment should say so. I still need to check how onCreate reads these keys so that an empty string or empty collection is restored and not treated as absent. Tests should rotate while editing an existing spot, and after clearing the text or deselecting every comment, then confirm the mode and empty values survive.